The view-binding classes for several screens and list items, including the cloud account resume item, look up their views through `R.ViewIds.*`. The app's resource class probably exposes view ids under the standard `R.id` instead, so these bindings don't line up with the ids the layouts declare. The cloud account row and the other screens need to bind against the real resource ids. Each field should still receive the same view and be checked against the same type as today. Until this is fixed, these holders and controllers can't be wired to their layouts.

The binding constructor for `CloudAccountResumeViewHolder` fills every field of the holder from the `source` view. Most fields go through `Utils.castView(Utils.findRequiredView(...))`, passing the id twice plus a "field 'x'" description and the expected class. `ivTypeCloud` uses the one-step `Utils.findRequiredViewAsType`. Three fields are typed as plain View and are stored straight from `findRequiredView` with no cast: `vDivider`, `vSpaceUsedLegend` and `vSpaceAbailableLegend`. Every one of these calls names its id as `R.ViewIds.<name>`.

That nesting is the problem. Android's resource class puts view ids under `R.id`, and `ViewIds` is probably not a member of `R` at all, so none of these references can resolve. The same pattern shows up across the project. `PlayListTracksViewControllerDismissable_ViewBinding` and `ArchiveFilesListViewHolder_ViewBinding` also use `R.ViewIds`. `BrowserViewController_ViewBinding` imports `it.appideas.totaldownloader.R.ViewIds` directly and calls a `binding.ViewBinder` helper instead of `Utils`. So this is one fix that applies to many binding classes, not a quirk of this holder.

The fix for this file is to replace `R.ViewIds.` with `R.id.` everywhere and leave everything else alone. I could add a `ViewIds` alias inside the resource class instead, but `R` is produced by the build tooling and isn't something to hand-edit. Mapping names onto it would just hide the mismatch. The id names themselves stay the same: `iv_type_cloud`, `v_divider`, `circle_usage_view`, `rl_root_container_account_cloud` and the rest. I'm keeping the misspelling in `v_space_abailable_legend` because that is the name the layout uses. Renaming it would break the lookup.

A few details must not drift. The field descriptions passed as the third argument stay word for word, since they appear in the failure message when a view is missing. The three uncast View fields stay uncast. The library types must survive the edit unchanged: `CircleProgressView` for `circleUsageView` and `ProgressWheel` for `progressView`. `castView` checks the view found under each id against these classes, and the holder fields expect them. I also need to confirm that this file imports the app's `R` rather than some other `R` that happens to expose an `id` class. The browser binding shows the app's `R` is `it.appideas.totaldownloader.R`.

The rest of the sweep covers the other binding classes. The playlist and archive bindings only need the same `R.ViewIds` to `R.id` swap. The browser binding needs more work. It must drop the `ViewIds` import and `binding.ViewBinder`, then import `R` and `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.castView` as the others already do. Any base binding classes, such as `BaseMasterSectionMenuViewController_ViewBinding`, still need a look for the same references. I'll then search the whole source tree for `ViewIds` so nothing is left behind.

For tests, the first gate is simply that every binding class compiles against `R.id`. Beyond that, a test can inflate the cloud account item layout and construct the binding on it. It should assert that every field is non-null and of its expected class, especially `circleUsageView` and `progressView`. A second test should bind against a layout missing one of the ids. It should check that the resulting exception message still names the field, for example `'tvUserMail'`. That confirms the descriptions came through the edit intact.